The test code spells types out by their full package-qualified names inline, for example unit.IntOffsetHelpers.packIntOffset inside DispatchLambdaTest. This makes the assertions long and noisy and inconsistent with the rest of each file, which imports its dependencies at the top. Tests should refer to these helpers and types by simple name through ordinary imports, with no change in what any test checks. Shorter, uniform references make the tests easier to read and review.

In DispatchLambdaTest, the alignment checks build a PixelSize and compare PixelOffset packed values using unit.IntOffsetHelpers.packIntOffset, written out in full each time. Nearby, the same file already imports unit.Direction from the same package, so the fully qualified calls stand out. Sibling tests such as TextInputTest, CallbacksTest and DrawingGesturesTest use the same inline-qualified style for types like input.PointerEvent, runtime.Recomposer and graphics.DrawContext, so I'm cleaning them up together. I prefer explicit imports to static-importing packIntOffset because static imports would hide which helper class owns the method. It would also break from the class-import style these files already use.

This is purely a readability change. Behaviour must not move: the same packIntOffset arguments, (30, 40) for the space and (0, 40) and (30, 40) for the expected offsets, go to the same call indices with the same Direction values. The main risk is a name clash. If another imported package exposes a type with the same simple name, an import could silently bind to the wrong class or fail to compile, so I need to check each new import against the existing wildcard imports in each file. TextInputTest also swaps its wildcard import of C for an explicit support.DelegateHolder and reads the selection field rather than b, so that file depends on those names existing elsewhere in the project. The existing tests are the check: they should compile and pass unchanged.